Toggling a channel on the socket edit screen blocks the UI. The switch command, the power reading and the database save all run on whichever thread calls the toggle, which is usually the main thread, so the screen stutters or freezes while the socket responds. A second problem is that power-error notifications (EB49 datagrams) from any socket on the mesh can change the error icons on this screen, even when they come from another device. The toggle should stay responsive, and the error icons should reflect only the device being edited.

Right now setChannelOn sets busy, sends the switch command, and updates the device model in the same call. For a single-channel socket the command goes through CsrMeshApiWrapper.switchById, and for a two-channel socket it goes through PowerSocketApi.setChannelSwitch. An on channel also gets a blocking getPower reading, then device.update() saves the result. Only after all of that is busy cleared. The existing comment admits busy is held only while this runs on the caller's thread. Because the caller is the UI, the mesh round trip and the save freeze the screen.

I plan to move the command, the model changes, the power read and update() into a Runnable passed to ThreadPools.executeOnSingleThread. A single-thread executor matters here. Rapid toggles then reach the socket and the database in the order the user made them, which a general pool would not guarantee. busy is still set up front on the caller. It is cleared through mainHandler.post once the work finishes, so the flag changes only on the main thread and stays true for the whole operation, not just the enqueue. channel is already final, and bOnChannelOn has to become final so the anonymous classes can capture it. I still need to check where busy is read and whether the UI refresh after a toggle assumes the save has already happened.

In the datagram handler, EB49 packets currently drive the error icons no matter which device sent them. I will also require that device is non-null and that devid equals device.getCsrDeviceId(). The null check matters because a datagram can arrive before the device is loaded. Tests should check three things: an EB49 from another devid leaves the icons alone, busy stays true until the background work finishes, and two quick toggles are applied in order.